The shared toast helper is still named `ToastUtils2`, a vague versioned name that says nothing about its role. It is imported all over the app, sometimes under an alias. We want it known by a clear, app-scoped name, and every caller moved onto that name, so the codebase reads consistently. Behaviour, message text and call sites should stay the same.

In TeamAttendanceCheckedFragment, the helper is imported as `ToastUtils2` from `app.toast`. It is called with `show` in two places. One is when no exception item is checked ("请选择异常项目"). The other is in the LeaderConfirmState handling, which shows `state.msg` for two failure-type states and "操作成功" on completion before posting the state to EventBus. I am renaming the helper to `AppToastUtils` in the same package. This fragment only needs its import and those call sites switched. The arguments, the early return, and the loading and refresh handling stay untouched.

The rename touches many files at once, because a stale reference anywhere breaks the build. Other callers use the helper in different ways. Some alias the import back to `ToastUtils`, some import the `toast` member directly, and some call `showToast` or `showMessage`. Each of those has to point at the new name too, and the Java callers need their imports fixed. I am not adding a deprecated `ToastUtils2` alias. It would keep the old name alive, and the goal is for it to disappear. Testing is mostly a build check: a full compile should succeed, and a search should find no remaining `ToastUtils2` reference. A quick run-through can confirm that the same messages still appear.